The adapter that implements our request, loader, codec, messaging, menu, inset and tree callbacks exposes almost every method under a one-letter name such as A, e, h, k, m or w. The interfaces it implements use the same letters. Reading a stack trace or a call site gives no hint of what is happening, and it is easy to wire the wrong callback. Every one of these methods should carry a name that says what it does, e.g. onError, onLoadCompleted, send, setMessageHandler, query, supportsFormat. Behaviour must not change, and the callers and tests must keep working.

Today MultiTypeAdapter switches on this.type and casts this.target to whatever it wraps: a TaskCompletionSource, a MediaCodec, a DartMessenger, a CoordinatorLayout, an ActionMenuView, a CascadingMenuPopup, a StreamingPeriod or a ContentProviderClient. Each interface method then forwards to that target. The logic is fine. The problem is the names. RequestCallback has A and r, LoaderCallback has e, t and w, BinaryMessenger has h, i, k, n and p, and CodecBufferEnqueuer has a, b and c. Inside the adapter, the forwarding calls repeat the same letters on DartMessenger. So ((DartMessenger)target).h(...) tells the reader nothing.

I will give each method the name of its role. The names come from what the body does: setException means onError, setResult means onSuccess, queueInputBuffer forwards to MediaCodec.queueInputBuffer, and the ContentProviderClient lookup becomes query. The rename has to happen in the interface and the implementation together, or the @Override annotations stop compiling. That covers RequestCallback, LoaderCallback, BinaryMessenger, CodecBufferEnqueuer, TreeVisitor, MenuItemHoverListener and FontProviderClient. DartMessenger also gets send, setMessageHandler and makeBackgroundTaskQueue, so that the delegating calls read naturally. I am leaving d() in CodecBufferEnqueuer and KeyPath.g as they are for now. Their meaning is unclear to me from the code here, and I would rather not guess.

Several methods collapse into overloads, and I want to be sure none become ambiguous. E and F both become setConsentSource. One takes an int response code and the other a measurement.ConsentSource, so a literal like -30 can only bind to the int form. h and n become send with three and two parameters. k and p become setMessageHandler with three and two. i and v become makeBackgroundTaskQueue, with no arguments and with TaskQueueOptions. Because the overloads differ in arity, a null argument such as send("ch", null) still resolves to a single method. The no-argument makeBackgroundTaskQueue now calls its own overload instead of v. The two-argument forms keep passing null for the reply or task queue. That means send(channel, message) still reaches DartMessenger.send with a null reply.

Some renamed methods carry no @Override: C, D, v, x, y and z, along with E and F. These are probably called from elsewhere through the adapter's concrete type or another interface, so I will have to search for those callers and update them. Two outgoing calls also depend on other types being renamed in step. onCloseMenu now calls callback.onCloseMenu on the MenuCloseCallback, and the tree case now calls TreeFolder.fold where it used to call a. Both interfaces need checking and renaming alongside this. Any other implementers of these interfaces in the project will fail to compile until they are renamed too, which is useful because the compiler will find them for me.

I considered keeping the old letter methods as deprecated forwarders. That would double the surface of an already large class, and because the interfaces change too, every implementer has to move anyway. A clean rename is simpler.

The existing test class should switch to the new names and keep its assertions exactly as they are. The consent adapter's toString stays "15700" after setConsentSource with -30 and with ConsentSource.API. onSuccess("done") sets the task result and onError("failed") sets the exception message. setMessageHandler registers and then removes the handler, and send records one message. onApplyWindowInsets returns the same insets object and stores it in q0. onCloseMenu reports the menu, and onMenuItemClick(null) returns false. onItemHoverEnter still fires only after the 200 ms delay. supportsFormat returns 4 for png and 0 for audio. Together these pin down that only the names moved.